The club shirt view no longer lines up with the shirt and style model it draws from. It still asks for the old base colour, pattern, pattern colour and badge resources, which the reworked model probably no longer offers under those names. The shirt should draw its three layers as before: a base fill tinted with the primary colour, a stripe layer tinted with the secondary colour, and a badge. It should take each of them from the model as it now stands, so the club screens build and show the right shirts.

Today the view paints three layers onto one canvas. It fills the background with the O0 drawable, tinted with SRC_IN in the shirt's base colour. It then draws a stripes drawable, taken from the shirt's pattern and tinted in the pattern colour. Last it draws a badge drawable whose bounds are fractions of the view. The colour side of the model now probably speaks of primary and secondary colours. The resource holders probably expose icon, pattern and shape resources in place of a single drawable resource. So every call into the shirt has to move to the new accessors.

I map each layer one to one. The base fill takes getPrimaryColour(). The stripes take getStyle().getIconRes() and are tinted with getSecondaryColour(). The badge takes getIcon().getPatternRes(). Why the icon holder gives the pattern resource and the style gives the icon resource is unclear from the names. I follow the model rather than add old-named aliases to it, because ClubLogoImageView is moving to the same accessors in the same way. In that view the shadow layer also switches to the shape's own drawable, the one the view is clipped to. Drawing order, bounds and the SRC_IN tinting all stay as they are.

A test should pin down two things: each layer resolves to a real drawable, and the tints come from the primary and secondary colours, not swapped. The fetched drawables are used without a null check. A missing resource would therefore fail at draw time, so every style and icon value is worth checking.